On the 查看全部群成员 page (opened from a group's settings), the letter bar beside the member list is hidden. Members get no letter of their own, so there is nothing to index except the owner's 群主 entry. A long member list therefore cannot be jumped through by name. The letter bar should be visible and list 群主 first, then the initial letters of the members' names. Touching a letter should show that letter in the side hint. For example, in a group of 张三 and 李四 owned by 李四, touching the last letter should show Z, 张三's letter.

Today the member-list test in this suite pins the broken behaviour. Its comment says the only tag the bar has is 群主, and it asserts that the IndexBar is not shown. I think the cause is in IndexBar.setSourceData. It takes each item's suspensionTag as the list is, and the member items probably reach it flagged as needing pinyin but with an empty baseIndexTag. So no letters come out, and the bar ends up with at most the owner's tag. The fix belongs in the bar. Any item with isNeedToPinyin set and no tag gets one from NameIndexHelper.indexOf on its target. Items that already have a tag, such as the owner's header, keep it. I prefer this to filling tags in the members activity because every list that feeds the bar the same way gets fixed at once.

For the tests, I pull the path from settings to the members page into a static openMembers helper. It uses GroupDetailsTest.settingsOf("im_u2002"), then clicks look_group_member, follows to KtGroupMembersActivity and shows the window. The existing test keeps only its checks that 李四 and 张三 are visible, and drops the hidden-bar assertion and its assertFalse import. A new test finds the IndexBar and asserts it is shown. It then sends an ACTION_DOWN at the horizontal middle and one pixel above the bottom, which should land on the last letter. It asserts that tvSideBarHint reads "Z".

That ties three things together. The bar is visible, the owner sits apart from the letters, and 张三 is indexed under Z while 李四, the owner, comes before it under 群主. Whether the bar's letter order and touch mapping put Z last still needs a check against IndexBar's drawing code.